Many of the public builder methods in RequestFactory are named after something other than the request they build. queryRooms actually builds the delete-floor request, sendFamilyAccountInit builds the server heartbeat, and queryDevicesAuthority builds the hub heartbeat. Callers such as DeleteFloor, Heartbeat, InviteFamily and ResetHost have to know which wrong name to use, and readers are misled about what goes over the wire. Each builder should be named after the operation its callers perform, with no change to the packets sent. Nearby comments that refer to these builders by name should be kept accurate.

RequestFactory is a long list of static builders. Each one fills a JSONObject and hands it to buildPacketWithRouting with a Cmd constant and a serial. Their bodies are fine, but many names describe something else. queryRooms is only called from DeleteFloor.startDeleteFloor. sendFamilyAccountInit builds an empty payload for Cmd.VIHOME_CMD_HB and is what Heartbeat.startServerHeartbeat uses, while queryDevicesAuthority backs startHubHeartbeat. updateUserAuthority and its Full variant are used by InviteFamily. queryFamilyAuthorityObject serves QueryCustomNotificationAuthority, setUseCurrentIdc serves JoinFamilyAsAdmin, and resetVersion serves ResetHost. The request classes and CommandFactory already say what each call is for, for example queryShareUsersCmd and searchUserNameCmd. The factory is the one place that disagrees.

I'm going to rename the builders to match their callers and leave the signatures and bodies alone. One alternative is to add correctly named wrappers and deprecate the old names. That keeps two names per request and leaves the misleading ones callable, so I'd rather do a straight rename and fix every call site. The three inviteFamily overloads keep the same parameter lists as the updateUserAuthority ones, so overload resolution at existing call sites does not change. The parameter names inside the methods stay as they are. Some callers pass values that don't match those names, such as StopLearning handing familyId into the userName slot. Whether that is intended needs its own look, separate from this rename.

The risky case is the scene binds. A builder called addSceneBinds already exists, with the parameters (context, sceneNo, userName, list). updateSceneBinds is the one that actually sends Cmd.VIHOME_CMD_SCENE_SERVICE_ADD_BIND, and it takes (context, userName, sceneNo, list). I'm renaming updateSceneBinds to addSceneBinds and the old addSceneBinds to modifySceneBinds. Both arguments are Strings, so any caller still using the old addSceneBinds will compile without complaint. It will then send the other command, with sceneNo and userName swapped. Every existing caller of both names has to be found and rewritten by hand; the compiler won't catch this one. The same care applies to any other new name that might already be taken elsewhere in the class, so I should search for each new name before applying it.

Two comments need updating with the rename. The note on the cmd 282 reply builder currently says it shares the command with queryFamilyMembers, which becomes queryLanCommunication. The comment in the scene-bind builder currently says true "marks the binds as an update" and that addSceneBinds passes false for cmd 195. It should instead say that true leaves out each sceneBindId for cmd 194, and that modifySceneBinds passes false. I should check that against LinkageTool.getSceneBindJsonArray, since the flag probably controls whether ids are written.

Beyond what I can list now, the other places to update are InviteFamily, QueryCustomNotificationAuthority, Heartbeat, JoinFamilyAsAdmin, StopLearning, DeleteFloor, ModifyRemoteBind, AuthCancelUnlockModel, ResetHost, CommandFactory and AddTimingGroup. Probably there are more for names like unbindDevice, deleteTiming, queryWeather and logout. A project-wide search for every old name is needed, including reflection or string lookups if there are any.

A test should build each renamed request and assert its cmd and payload keys, so the names are tied to behaviour. At minimum, serverHeartbeat should give VIHOME_CMD_HB, and addSceneBinds should give VIHOME_CMD_SCENE_SERVICE_ADD_BIND with userName and sceneNo in the right fields. modifySceneBinds should keep producing the request that the old addSceneBinds produced.